When an RTCPPacketSender cannot be set up (for example, when the destination cannot be resolved or the socket or receiver fails to initialise), the constructor only prints a stack trace. Callers get back a half-built object that fails later in run or shutDown. A failed setup should fail immediately, with a clear error, and should not leave an open socket behind.

Right now the constructor wraps socket setup, the destination fields and creation of the RTCPPacketReceiver in a try block, and the catch only calls printStackTrace. The Javadoc even says that on failure the fields stay null and run or shutDown will throw. So the error shows up far from its cause, as a null dereference. If the socket was already opened before a later step failed, such as constructing the receiver, that socket is never closed.

I'd rather make the constructor throw than add null checks in run and shutDown. An unchecked IllegalStateException keeps the constructor signature unchanged, so callers don't have to change to compile. It should carry the destination address and port in its message and keep the original exception as the cause. Before throwing, I close this.socket if it isn't null, because the failure can happen either before or after the socket exists. The Javadoc needs updating to match. Callers that relied on getting an object back probably need a look. A test should pass an unresolvable address and check that an IllegalStateException comes out with the cause attached.